The SMS code screen and its view model have drifted apart, so the login flow's code step does not build or work. The screen reads state and dialog/event types under names the view model no longer uses. It also expects the view model to handle several interactions that it does not handle today: dismissing a dialog, the on-screen back arrow, the keyboard's done action, the next button, and tapping the code boxes. Bring the view model in line with what the screen expects, so that entering, submitting and backing out of the code all work again.

Today CodeViewModel builds its MutableStateFlow from a CodeUIState that sets only `phone`, using `formatPhone(args.phone)`. It publishes the state through `state.asScope()`. When the request fails, it writes `codeAccepted = false` and a `CodeDialog.MessageDialog`. On an auth result it uses `CodeUIEvent.NavigateNextEvent`, `CodeDialog.AuthErrorDialog` and `MessageDialog`. `clearError` turns an `AuthErrorDialog` dismissal into `NavigateBackAndClearPhoneEvent`. The screen side now works with `CodeUIState.CodeDialog.Message`, reads `state.wrongCode`, and wires `viewModel::dismissDialog`, `onBackPressed`, `onDone`, `onNextClick` and `onCodeClick`. It also no longer forwards lifecycle events to the view model. None of those members exist on the view model under those names, so the mismatch is the whole problem.

I plan to align names rather than add adapters in the screen. The dialog and event types become `Message`, `AuthError`, `NavigateNext` and `NavigateBackAndClearPhone`, and the flag becomes `wrongCode`. Writing `wrongCode = false` where the failure path used to write `codeAccepted = false` matches the field the screen reads. I will construct the initial CodeUIState with every field spelled out: loading false, empty code, not wrong, no done button, no event, no dialog. That way the starting state is visible in one place and does not depend on defaults in the state class. The phone is formatted through the `formatPhone()` extension on `args.phone`. The use case is imported as AuthWithCodeBaseUseCase under the alias AuthorizeUseCase, so the body that refers to AuthorizeUseCase keeps reading the same.

For exposure, `asScope()` is replaced with a plain `asStateFlow()`, and `scope` becomes internal. The screen only needs a read-only StateFlow, and nothing outside the module should reach in. Other callers of `scope`, if any, still need a look.

The new entry points stay thin. `dismissDialog` delegates to `clearError`, so an AuthError dismissal still navigates back with the phone cleared, and any other dialog just closes. `onDone` and `onNextClick` both call the existing `submitCode`. I am not introducing a second submit path, so the keyboard and the button cannot diverge. `onBackPressed` emits a throttled `NavigateBack` event, which probably needs adding to CodeUIEvent if it is not there. `onCodeClick` clears `wrongCode`, so tapping the boxes starts a fresh attempt. The screen's BackHandler already swallows system back while loading, and the back arrow is disabled while loading, so `onBackPressed` needs no loading guard of its own. Because the screen stops calling `onLifecycleEvent`, that method is probably dead and should be checked. The analytics comment in `init` about repeated checks also deserves a look.

Tests should pin down the initial state: formatted phone, no dialog, no event, `wrongCode` false. They should check that a failed request yields `Message` with `wrongCode` false and loading off. An `AuthResult.Success` should produce `NavigateNext`, and a wrong code should produce `Message`. Dismissing an `AuthError` should emit `NavigateBackAndClearPhone`, while dismissing a `Message` should emit no event and clear the dialog. `onDone` and `onNextClick` should behave identically, `onBackPressed` should emit `NavigateBack`, and `onCodeClick` should reset `wrongCode` without touching the code text.